The notification settings screen shows wrong checkmarks. A row whose preference is off can still show a check, especially after scrolling or toggling. Header rows can show a check too, and tapping one seems to send a preference update. Coming back to the screen can show stale state. Each row should show its real setting, and headers should do nothing.

In getView of NotificationsListAdapter, the holder's notificationCheck is only ever set to VISIBLE when notificationsActiveList.get(position) is true. Nothing sets it back, so a recycled convertView keeps a check from an earlier row. The same test also runs for header rows. The adapter is built once in onCreate, while LoadNotificationsAsyncTask runs on every onResume, so a resumed screen may fill an adapter still carrying old state. In the method that maps a position to a preference key, only item positions have a case. A header position falls through the switch, and updateNotificationPreferencesAsyncTask still runs with whatever key holds, probably null.

I'll set the check explicitly to VISIBLE or INVISIBLE, and only when type is TYPE_ITEM, since header views probably have no meaningful check. I'll build the adapter in onResume before the load task so each resume starts clean. In the switch, a default case returns early, so header positions send nothing. A test should check three things: toggling a row off hides its check, a header tap fires no update request, and resuming shows current server state.